The user center screen no longer builds against the rest of the SDK. It still points at locations and names that have moved or been renamed: the policy/user-data holder, the event-bus annotations, the web-view screen's launcher, the user record's name field, and a DMA options screen that is gone. The user center should compile and behave as before. Its web entries (the one at `accountCenter_czptb`, redeem code, gifts) should open the in-app web page. The DMA entry should open the current DMA options screen. The nickname should fall back to the logged-in user's name. This matters because the screen is part of the SDK's user-facing account flow.

Right now `UserCenterActivity` imports `PolicyLinks` from `core` and takes `Subscribe`/`ThreadMode` from `com.qg.eventbus`. It opens web pages through `HWWebViewActivity.start(...)` and sends the `llDma` click to `DMAOptionUserCenterActivity`. When the nickname text is blank, it reads `authToken.username`. The rest of the SDK has been reorganised. `PolicyLinks` now lives in `config`: `ThirdBindPresenter` and `ThirdBindHelpActivity` already import it from there. `HWWebViewActivity` exposes `openWebUrl(context, title, url)` and `openLocalPage` in its companion. So this file is simply stale.

The fix is to follow the new layout instead of adding shims. I'll point `PolicyLinks` at `config` and the event-bus annotations at `org.greenrobot.eventbus`. The three web launches switch to `openWebUrl` with the same title/url arguments, so the blank title on the first and gift entries and the `redeem_code` title are kept. I could keep a `start` alias on `HWWebViewActivity`, but the new class deliberately offers only `openWebUrl` and `openLocalPage`, so I'll call those. `DMAOptionUserCenterActivity` is no longer something I want to depend on. `DMAOptionUI2ConfigActivity` is already imported, so the first DMA branch's click goes there. I still need to check that `DMAOptionUI2ConfigActivity.start(Context)` exists with that signature.

For the nickname, the user record's field is `userName`, not `username`. `ThirdBindPresenter` uses `userName` as a bind parameter, and the user record is probably `QGUserData`. I should confirm the property name there before relying on it. The null handling stays the same: the name is only filled in when the text is blank and the user data is present.

Other files that still use the old packages or `start` probably need the same treatment, and a project-wide search is worth doing. The Robolectric `UserCenterTest` should pin down a few things. Tapping redeem and gift should start `HWWebViewActivity` with the expected `url` and `title` extras. The DMA entry, when visible, should launch the DMA config screen. A blank nickname should show the logged-in account's user name.